The screen that lists and locks videos inside a folder (the `subvideo` activity) will not build. Its dialog, toolbar, tint, drawable-tint, navigation and file-copy calls use one-letter method names such as `a`, `b` and `c`. These do not match the public APIs of the libraries the project compiles against. The screen also relies on a local tint helper and a night-mode hook that the sibling screens are moving away from. I want this screen to compile and behave exactly as it does today, written in readable standard calls and consistent with the audio, crop and tap-to-unlock screens.

Today `subvideo` reaches nearly every library through names I cannot read or resolve. `tintManager.a(color)` and `tintManager.a(true)` set the KitKat status-bar tint. `getSupportActionBar().b(true)` turns on the up arrow. `DrawableCompat.g` and `DrawableCompat.a` wrap and tint menu icons. `NavUtils.a(this)` handles home. A long run of `builder.a`, `builder.b` and `builder.c` calls builds four or five `AlertDialog`s. `FileUtils.a` and `FileUtils.b` move or copy files while locking. None of these exist in the support library or commons-io, so the file fails to compile. The toolbar in the progress dialog is looked up through `com.onesignal.R.id.toolbar`, which borrows an id from a third-party package instead of the app's own resources.

The sibling screens show the direction to take. `Subaudio`, `CropActivity` and `Tabtounlock` are moving to the readystatesoftware `SystemBarTintManager` and its `setStatusBarTintColor` and `setStatusBarTintEnabled`. They apply night mode through `AppCompatPreferenceActivity.applyNightMode(getDelegate())` in place of the `Utils` delegate helper, and they spell builder and action-bar calls out in full. I am applying the same treatment here rather than keeping a local shim that forwards the odd names. A shim would leave every call site unreadable and would diverge from the other screens.

The real risk is overloading. One letter means different things depending on the arguments, so I map each call by its signature and where it sits. `builder.a(boolean)` is `setCancelable` and `builder.a(View)` is `setCustomTitle`. `builder.a(String)` is `setTitle`, and `a(items, int, listener)` is `setSingleChoiceItems`. `a(text, listener)` is `setPositiveButton`. `b(String, null)` is `setNegativeButton`, `b(View)` is `setView`, and `b(String)` with a message body is `setMessage`. A bare `b()` is `create()`, `c(String, null)` is `setNeutralButton`, and a bare `c()` is `show()`. For files, `b` in the first attempt is `moveFile` and the `a` used in the fallback and the plain branch is `copyFile`. Getting positive, negative and neutral right matters most in the failed-files dialog. Its listeners are attached later through `getButton`, so a swap would silently wire "do this later", "help" and "keep last" to the wrong actions.

I keep behaviour identical otherwise. The order of cancelable, custom title, single-choice preselection from the "pos" preference, and null button listeners followed by `getButton` wiring all stays as it is. The move-then-copy fallback and the "SD" permission check around `Constants.deleteSdFile` stay too. The existing comments about `selectedIndex` and `totalFiles` describe current behaviour, and I leave that logic untouched in this pass.

Switching the progress toolbar lookup to `R.id.toolbar` assumes the inflated progress layout declares that id in the app's own resources. That still needs a look, because a missing id would turn into a null pointer when `setTitle` runs. I also need to confirm the tint library is declared as a dependency. I need to check whether the local `util.SystemBarTintManager` and the `Utils` delegate helpers are still used by the other screens before anything is removed. `Utils.hasLollipop` and `Utils.hasKitKat` are already used in this file, so they stay.

To verify, the module has to compile first. After that I want checks that pin down the dialogs. The sort dialog should show its title and preselect the stored position. The move dialog should show Cancel and OK and do nothing until OK is wired. The no-space dialog should be non-cancelable with its size message. The failed-files dialog should put each of its three labels on the intended button. The completion dialog should show the locked count. Locking a file should still move it where possible and fall back to copy. The up arrow should return to the parent screen.